On the audiobook player, the captions toggle is the only control with no word on it. Its art is a plain square, so a sighted user cannot tell what it does, while every other control is labelled. It should carry the word "Captions", shown and hidden together with the button.

I also want the home-screen widgets checked at their declared sizes. The now-playing widget, the highlight widget and the 1x1 landing widget must fit every control and text inside the widget. Each control must be a comfortable touch target with a spoken description, and the playback buttons must sit in one row.

Today the caption toggle, `button_subtitle_show`, appears only for audiobook content. The refresh job sets its visibility to VISIBLE for audiobooks and to 8 (GONE) otherwise, and it is enabled or disabled from a separate `enabled` flag. The existing test only checks that the button's read-out text starts with "Captions", which is probably its content description. Screen-reader users get a name, but sighted users see a bare square, unlike the other controls, whose words are visible.

I would rather not redraw the button's art. I'll put a TextView with the word in the button's own parent and lay it over the button. That keeps the toggle's click handling and description untouched and matches how the other controls show their words. The catch is that the word does not follow the button on its own. When the refresh job hides the button for non-audiobook content, a label left on screen would float over nothing. So in that job, right after the button's visibility is set, I copy it onto `text_caption_label`. The label's placement in the layout file still needs a look, so that it actually lies on the button rather than beside it.

To pin the caption label in the test, I look among the button's siblings for a shown TextView whose left/top/right/bottom rectangle lies inside the button's rectangle. Both views share a parent, so the coordinates compare directly. The test then asserts that its read-out text is "Captions". This checks position and wording without tying the test to a particular view id, so it holds even if the label is restructured. The existing check that a click hides the captions stays as it is.

For the widgets I want one helper that lays a widget's RemoteViews out the way the launcher would at its declared size. It takes dp dimensions from the widget info, so 250 by 110 for the player and highlight widgets and 40 by 40 for the 1x1. It measures exactly, lays out, and for each requested id maps the view's bounds into the root's coordinates. It asserts three things. First, the view and every ancestor are VISIBLE; the walk stops at the root because the view is not attached. Second, the bounds fit inside the widget. Third, anything that is not a TextView is at least the minimum in both directions. The minimum defaults to 48 dp, with one pixel of slack for rounding from dp to px. The helper returns each view's text, or its content description otherwise, so a single list assertion covers both wording and presence. The failure message names the resource entry and its rectangle, so a clipped control is easy to find.

A few edge cases need care. The 1x1 widget is 40 dp square, so it cannot hold a 48 dp target, and there the whole container is the target with a minimum of 40. For the player widget I also assert that the five playback images share a single top, which means one row. That catches a layout that wraps or stacks at this width.

The expected descriptions pin the wording: "Previous", "Rewind", "Play or pause", "Forward", "Next", "Show another highlight" and "Open details". For the highlight widget, the title, author and the two-line quote must come back exactly. If any layout or its widget info is sized differently from these numbers, it probably needs adjusting alongside the tests.